The achievements test and the help test each carry their own copy of a long setup. It resets the save, zeroes the stats, launches, plays through the tutorial's shop, relaunches, and taps through to the shop. When the tutorial's tap sequence changes, every copy has to be edited in step. I want these tests to share one setup path to the shop, so they stay in sync.

Right now aReachedGoalPaysItsRewardAndMovesToItsNextLevel clears Play's saveData, zero-fills cGame.stats, and launches a new Play. It then runs a long literal script: the tutorial shop up to save step 5, a relaunch, and the taps to the shop. HelpTest holds the same script with two extra steps on the end. ShopTest probably already has, or is getting, the same sequence. I'll route both tests through it: ShopTest.launchWithSave(0) for the fresh-process reset and launch, and ShopTest.TO_SHOP for the walk to the shop. HelpTest then runs its own "tap-cell 11 64", "wait 1500" after that.

One point needs care. launchWithSave(0) must keep the same fresh state: saveData null and stats all 0. cGame's static fields outlive a test in this JVM, and this test reads stats[0] for coins and sets stats[17] = 3. I still need to check what launchWithSave does with its argument. Arrays becomes unused in HelpTest, so that import goes, and probably here too. The tests need no new assertions. They should pass unchanged, which shows the shared setup lands on the same shop state.